Several fragments run their null checks through a helper class imported from com.google.android.material.timepicker, under the unclear name a_2, with calls such as a_2.U, a_2.S, a_2.Q and a_2.V0. These checks have nothing to do with the time picker. The single-letter method names hide which check each call makes, and the argument order differs from the usual form. Readers have to look up the helper to tell a parameter check from an expression-value check. The fragment code should use the standard Kotlin null-check calls, named for what they do, with the behavior kept as it is.

At present ConfirmationEmailFragment calls a_2.U("inflater", inflater) at the top of C and a_2.U("view", view) at the top of N. These look like parameter checks. Before returning the ConstraintLayout root it calls a_2.S("getRoot(...)", root), which looks like a check on the value an expression returned. Before each use of binding in N it calls a_2.Q(binding). The sibling fragments use the same three calls. The bottom sheets also use a_2.V0("stringProvider"), followed by throw null, when stringProvider is missing. The helper lives in a time-picker package, so the imports suggest a dependency on material's timepicker that these fragments don't actually have. Each name also hides its meaning.

I want to map each call to its kotlin.jvm.internal.Intrinsics counterpart by what it evidently does. U becomes checkNotNullParameter, S becomes checkNotNullExpressionValue, Q becomes checkNotNull, and V0 becomes throwUninitializedPropertyAccessException. The one real trap is argument order. The a_2.U and a_2.S calls put the name string first and the value second, but Intrinsics takes the value first and the name second. So every U and S call has to swap its arguments, and the strings must stay exactly as they are ("inflater", "view", "getRoot(...)", "inflate(...)", "stringProvider"), because they end up in exception messages. I could keep a local wrapper with readable names, but the Intrinsics calls are the standard form and are already on the classpath, so a wrapper adds nothing.

The swap only works if each a_2 method really matches the Intrinsics method I pick, including the exception type it throws. I still need to confirm that against a_2's bodies before trusting the mapping. The throw null after throwUninitializedPropertyAccessException stays in place to satisfy Java's flow analysis. The repeated checkNotNull(binding) calls in N keep their positions, since each one follows a fresh read of this.binding. I also need to check whether anything else in these files still uses a_2. If nothing does, its import goes. Other fragments using the same helper should get the same treatment.

A test should pin down the exception messages. Calling C or N with a null argument should name the parameter. Calling N after E has cleared the binding should fail at the first checkNotNull. The bottom sheets without a stringProvider should still report "stringProvider".